Each frame, the canvas paint routine calls a per-frame hook on the game object that does nothing. Meanwhile the game's flash routine is not driven from that per-frame slot. The flash should run once every frame, after timers and the frame counter advance and before the current state's screen is drawn. The empty hook should go away.

Right now `paint` counts down its timers and advances the frame number. For states 7, 19, 2 and 10 it also updates `EffectPlayer`. Then it calls `this.game.tick()` and only after that switches on `GameView.state` to draw the screen. `GameScreen.tick()` has an empty body, so that call does no work. The slot before the state switch is the natural place for per-frame game work, so I want `drawFlash` called there. I will delete `tick()` rather than keep an empty stub that misleads. I am not moving the call into the individual state cases. The flash has to happen once per frame no matter which state is active, and one call before the switch already guarantees that ordering. It also keeps the overlays, which follow the screen, on top.

I still need to confirm that `drawFlash` takes no arguments and does nothing harmful in the startup states (-5 and the other negative ones) or when no flash is active. I also need to search for any other callers of `tick()` before removing it. The class comment and the `paint` Javadoc both describe the call as "tick", so they need updating. A test should pin down two things: `drawFlash` runs exactly once per `paint`, and it runs before the state-specific drawing in every state.